The content feed cannot show several item kinds that the backend already sends. These are welcome offers, slide-to-reveal offer cards, program education cards and inline offers. Today the feed adapter has no way to build a view for them, so they either go missing or break the list. Feed sections should render these items with their own layouts. Each should follow its action when tapped and record an impression when it is seen. Education cards should be closable when the backend marks them dismissable. Until this works, partners cannot promote offers or explain the program inside the feed.

The adapter keeps a map from each FeedItemWrapper subclass to a factory that builds a view holder for a parent ViewGroup. Entries exist for Loading, Title and CardRow, along with others registered the same way. Nothing is registered for WelcomeOffer, RevealCard, EducationCard or InlineOffer. When a wrapper class has no entry, the adapter has no way to create its view holder. So the wrappers alone are not enough: each new item needs both a view holder and a registration in this map.

I am following the existing pattern. Each new holder gets a companion create(layoutInflater, parent) that inflates its own layout, and I add a matching put entry next to CardRow. This keeps the adapter a plain lookup table, so I am not adding a when-branch on the item type. EducationCardViewHolder, InlineOfferViewHolder and RevealCardViewHolder extend ImpressionTrackingViewHolder. Each returns one ImpressionMetadata with CONTENT_FEED_ITEM_VIEW_EVENT_NAME from getVisibleImpressions. The welcome offer holder lives in its own welcomeoffer package, in the same way bonus and featured have theirs.

Each holder has edge cases. An education card hides its action button when actionButton is null. It shows the close button only when dismissable, and closing it calls removeProgramEducationItemLocally. An inline offer hides its more-info link when moreInfo is null. A reveal card hides the logo, title and cash back behind the slider and resets the slider on each bind. On reveal it reports the time left, clamped at zero, or zero when there is no amplified interval. Taps on a reveal card act only once it is revealed.

Other work is still needed. I need the four layouts and the wrapper subclasses, and probably new FeedListener methods such as onFeedItemRevealed and displayOfferMoreInfo. Tests should check that the adapter creates the right holder type for each wrapper, that a dismissed education card leaves the section, and that the reveal callback receives a non-negative time left.